Articles that open as a web page (the WebView article screen) show only the subject, the writer and the HTML content. Readers cannot see how many comments the article has, and they have no way to reach those comments. Native articles do let readers reach comments. Web articles should show their comment count and lead to the article's comments page, so discussion is reachable no matter how the article is rendered.

Today WebViewArticleFragmentView finds the subject TextView and the WebView in onViewCreated. When the article query succeeds it sets the subject and loads the writer's nickname plus the content into the WebView. The query result also carries a comment count, but nothing on this page uses it, and nothing leads onward from it. I'll add a tappable comments button to the page's layout. In onSuccess I'll set its text from the article_comment_count string and attach a click listener that calls TabsHelper.openReplies with the articleId and the loaded article. That reuses the existing comments page, which renders the article as a header followed by its comments, so I don't build a second comments UI inside the web view. I wire the listener only after the query succeeds, because openReplies needs the article. Before that point a tap does nothing, and that is acceptable. The layout needs the new view id, and the string resource has to take the count.

The test should go through the real flow. It opens the menu, taps the first article so the web page is pushed, and waits for the stub API. Then it clicks the comments button, waits again, and checks that the top fragment is an ArticleFragmentView. The header row should show the right title and "Comments 3". The adapter count should be 3, meaning the article plus two comments as the stub probably serves them. That pins down the navigation and confirms the comments page got the right article, not merely that some page opened.